The shared pager tests only check that a load happened, not which page each request asked for, so a wrong page number would go unnoticed. A refresh that comes back empty should also clear the list already on screen, not just report "empty". And the load-more failure case should go through a real load-more request.

Right now the test pager's loadData records a bare "load", so the call log only proves a request was made. The app's presenters put getCurrent() into the request, so I want the log entry to carry it too: "load 1", "load 2", "load 3" across refresh and two load-mores, then "load 1" again after the next refresh. That way the test shows the page advancing and resetting, and the final getCurrent() of 1 checks the same thing. For the empty refresh, I expect a "replace[]" before "refreshEmpty". That means stale rows get wiped instead of lingering under the empty state. If the pager doesn't do this yet, it probably needs a look, since these expectations will demand it.

In the error test, the moreFail path was reached without any load-more request ever being issued. I add v2pLoadMore after setCurrent(2) so the log shows "load 2" before "moreFail" and "finish", and I keep asserting that current is still 2 after the failure. A related activity test has the same kind of ordering problem. It should wait on both the ranking rows and the category count, because either of its two requests can answer first.